The ranking-row builder names its record parameter `it`, which reads like an implicit lambda parameter and is confusing in a named top-level function, especially when the row is built inside a lambda. Give the parameter a descriptive name so the code reads clearly. The row it produces for any record must stay the same.

Today `rankingCell` takes a `WeekStaticRecordsBean` named `it` plus a `BooksType`. From that record it reads the icon name, percent, category name, amount and date, and it also passes the record itself into `ProgressCellModel`. Naming an explicit parameter `it` goes against Kotlin convention. Callers probably build the row inside a lambda such as `map { rankingCell(it, type) }`, and there the two `it`s are easy to mix up. Renaming the parameter to `record` fixes this without moving anything else. The other option, turning the function into an extension on the bean, would change the call shape at every call site, so I'm not taking it.

The logic stays as it is: the `?: 1` icon fallback, the `"0"` defaults for percent and amount, the `"-"` category placeholder and the `pay_caipiao_y_icon` fallback drawable. I still need to check whether any caller passes the argument by name as `it =`. If one does, it has to become `record =`. A test should confirm that the built row is the same for a record with null fields and for one with full fields.